The news/web block that shows a stock's page no longer lines up with the shared block base class and the stock information model, whose fields and methods now go by different names. The sibling info blocks have already moved to the new vocabulary, so this block is out of step and will not build against them. It should read the stock code, last close, name and symbol, look up its views and respond to refresh in the current terms. Its title ("name-code or symbol", or the default 培训 title) must look exactly as it does today.

Today `CBlockNbs` builds a `QuoteCell` from `goodsInfo.goodsId` and `goodsInfo.threshold` to get the code text. It swaps in `infoText` when `hasInfo()` is true. It treats the stock as titled when either `title` or `infoText` is non-empty. It sets the title to `title + "-" + code text` when `goodsId > 0` and the stock is titled, and otherwise keeps `titleText`. Its views come from `findBlockView`, and its refresh hook is an override of `setupViews(boolean)`. The other blocks, `CBlockInfo` and `CBlockInfoNew`, now use `goodsInfo.code`, `lastClose`, `stockName`, `stockSymbol` and `isWarrantCode()`, plus `findView` and `titleText`. So the model and base class have moved on, and this file still speaks the old names.

I could add compatibility aliases in the base or model classes so this block keeps compiling untouched. That would leave two vocabularies for the same data, and the siblings have already taken the straight rename. So I'll follow them. `goodsId` becomes `code` in both the market and value slots. `threshold` becomes `lastClose`. `title` becomes `stockName`, `infoText` becomes `stockSymbol`, and `hasInfo()` becomes `isWarrantCode()`. Every `findBlockView` call in `initView`, in the refresh path and in `initWebView` becomes `findView`. The override becomes `onRefresh(boolean)`. The conditions stay the same shape: `code > 0` with a non-null, non-empty name or symbol. The neighbouring comment still talks about "goods id" and "info text", so it may be worth rewording.

The `@Override` on `onRefresh` will catch a signature mismatch. I still need to check whether other callers or subclasses reference `setupViews` on this block. A test should pin the title outcomes: a positive code with a name gives "name-code text", a warrant code uses the symbol after the dash, and a zero code or empty name and symbol falls back to `titleText`. It should also check that `onRefresh(true)` re-runs `initView`. `onRefresh(false)` should find the progress bar, set up the web view once and update the title.